The proposals pager adapter base class no longer lines up with the rest of the proposals home screen. It still uses the old filter enum nested in ProposalsFilter, the old train fragment type, and getter methods. The concrete outward and inward adapters and ProposalsTabLayout already treat the selected filter, train fragment and bus fragment as properties. They use the tab layout's mobility type and ProposalsHomeFragment as the train fragment type. The base class should match them so the adapters and the tab layout compile and keep working together.

The abstract adapter currently declares three getter functions. getSelectedFilter returns ProposalsFilter.Type, getTrainFragment returns TrainProposalsFragment<*>, and getBusFragment returns an AbstractOutwardProposalsFragment. getCount and getItem branch on that filter. The outward and inward adapters, though, override selectedFilter, trainFragment and busFragment as vals, and their train fragments are typed ProposalsHomeFragment<*>. ProposalsTabLayout.setup reads adapter.selectedFilter and compares it against MobilityType. So the base class has to expose the same three members as abstract vals. The filter becomes ProposalsTabLayout.MobilityType, and the train fragment becomes ProposalsHomeFragment<*>. ProposalsHomeFragment now takes a ViewBinding type parameter, which is why a star projection is needed.

I could keep the getter functions and adapt the subclasses instead. But the subclasses and the tab layout already use the property form, so converting the base is the smaller and more consistent fix. The paging logic itself does not change. ALL yields two pages, with train at position 0 and bus otherwise. TRAIN and BUS yield a single page and ignore the position. The when over MobilityType must stay exhaustive with TRAIN, BUS and ALL, so that enum should probably still have exactly those three values. That needs a quick look.

The bus type stays AbstractOutwardProposalsFragment. I should check that the aliased bus fragments the subclasses now build still satisfy it. A test should confirm that getCount returns 2 for ALL and 1 for TRAIN and BUS. It should also confirm that getItem returns the train fragment at position 0 and the bus fragment at position 1 under ALL, and the single fragment regardless of position otherwise.